On devices that report native double buffering, the game skips the back buffer when painting. The prompt dialog and HintBox then fail to appear, and the pause, loading and blur screens show a stale or empty frame. Every device should render these screens correctly.

Right now the constructor sets bufferedPaint to the negation of isDoubleBuffered(). On a double-buffered device, paint therefore draws straight to the screen graphics. Avoiding flicker is not the only reason to use the back buffer; other code relies on it too. The prompt dialog and HintBox draw on bufferGraphics. The pause, loading and blur screens read the last frame back from bufferImage. When the buffer is bypassed, those draws never reach the screen, and the readbacks copy whatever bufferImage last held.

I'll set bufferedPaint to true unconditionally rather than making each of those callers check useBufferGraphics(). Patching the callers would scatter the fix, and the image readback has no direct-draw equivalent anyway. The cost is one extra blit per frame on devices that double buffer, which is acceptable. The javadoc on useBufferGraphics() needs to lose the "device does not double buffer" wording. A test should check that the pause screen and the prompt dialog render the current frame even when isDoubleBuffered() returns true.